The personal details update screen has no single, explicit way for other code to close it without saving. It also has no clearly named reference to the host activity's model for showing progress while the seniority certificate loads. I want both exposed as named members of the fragment, so that callers and tests can close the screen and drive the loading indicator without reaching into fragment internals.

Today UpdatePersonalDetailsFragment keeps the activity-scoped AlsaZaViewModel as photoViewModel and aliases it as hostViewModel, both set in the same place from ViewModelProviders.of(getActivity()). Leaving without saving goes through cancelUpdate(), and nothing wraps that as a navigation action. The seniority certificate loading progress probably goes through that same activity model. Nothing names that role, though, so a reader can't tell which alias is meant for it.

I'll add a small inner ScreenNavigator class whose close() just calls cancelUpdate(), and expose one final instance as navigator. Leaving the screen then has one clear entry point, and cancelUpdate keeps its current behaviour. Next to hostViewModel I'll add progressHost, assigned from photoViewModel in the same spot so it is always the same object. I'm choosing a named field over yet another lookup through ViewModelProviders, which would make it easy for the references to drift apart. The edge case is that progressHost is null until that assignment runs, the same as the other aliases. Callers elsewhere that close the screen or show certificate progress probably need updating to use these members. A test should check that navigator.close() has the same effect as cancelUpdate(), and that progressHost, hostViewModel and photoViewModel are the same instance.